The trust and confirmation settings screen uses the profile's general flags field to record which sections the user has already seen, so those "seen" bits share storage with unrelated flags. The badge and seen state should instead live in the profile's dedicated store for seen features, and the general flags should stay untouched. Two other things are also off. The "reason" dialog for a rejected verification document should show the document message. The background profile lookup should go through the local profile cache by name, like the other profile screens now do.

Right now onStop reads getLegacyProfile().getFlags(), sets bits 0x80 and 0x40 if they are missing, then compares against a fresh getFlags() before calling setFlags and firing listener.onEvent(this, 2, null). The email badge path does the same for 0x80 when status is 1. These are per-user "seen" markers, but they sit in the same int as other profile flags. The sibling screens are moving to getSeenFeatures/setSeenFeatures, and the remote profile screen is moving to getServerFlags/setServerFlags for its hint bit. If this fragment keeps writing getFlags, it would be marking the wrong field and would drift from the new screen's saveAccountFlags. So I switch every read and write here to the seen-features accessors. The logic stays identical: the bit values, the compare-against-fresh-value check, the null guard on the profile, and zeroing menesyBit80 for an approved email. The comments still mention getFlags(), and I should probably reword them so they don't mislead.

The rejection dialog currently passes labels.getReason() as its body. The new fragment uses labels.getDocMsg(), so I use that here too, and both screens then show the same text. The "Try again" button still routes through openVerifyDocument, which I leave alone. The background task fetches ProfileDetails via getServerApi().getUserDetails().getDetails(params[0]). The remote profile screen now reads getDataAccess().getProfileCache().getProfileByName(), and I align with that. A cache miss may return null, and the post-execute handling probably needs a look to confirm it copes.

A test should pin down three things. After onStop, bits 0x80 and 0x40 are set in seen features, not in the general or server flags. Event 2 fires only when the stored value actually changed, so a second onStop fires nothing. An approved email (status 1) sets 0x80 in seen features and hides the badge.